Compose previews across the presentation layer wrap their content in differently named theme wrappers: AppTheme, ThemeContent, LipsThemeContent, theme, lipsTheme, ElrilinTheme, LipsAppTheme and ProvideLipsTheme. The inconsistency makes previews harder to write and read. We want one theme entry point, Theme, used the same way everywhere.

This file's preview for ComposeTextUserRelationView wraps its content in AppTheme, imported from the compose theme package. Other previews use a range of names for what is probably the same wrapping role. The goal is for every preview to call a single Theme composable from that package. Here that means replacing the AppTheme import with Theme and changing the wrapper call. The body passed into it stays as it is.

I am not keeping the old names as aliases next to Theme. Aliases would preserve the same mix of names I am trying to remove. Before the old names are deleted, the theme package needs a look to confirm that Theme exists there. Callers elsewhere pass darkTheme = false or a named content lambda, so Theme has to accept both. Every remaining reference to the old wrappers, including ones outside previews, also needs to be found and migrated. The best check is that the previews still compile and render.